The plant details binding class depends on a set of home-grown binding helpers: a base binding with a static mapBindings, a separate include-table class, and a public containingBinding field on nested bindings. Other generated bindings in the app are moving onto the standard AndroidX data binding runtime, so this class should do the same. It needs to map its 40 view slots and its included reminder layout, and link that included binding to itself, through the standard library's types and calls. Behaviour must stay the same, so all the bindings share one runtime.

Right now PlantDetailsBinding2 builds a LayoutIncludes table of 40 slots. It registers the layout_plant_reminder include at slot 2, with its binding in slot 11, by calling addIncludes, which takes the index arrays before the layout names. The constructor calls BaseViewBinding.mapBindings(root, 40, childBindings, viewIdMap). After that it assigns stateHolder to a BaseViewBinding variable and sets its containingBinding field to this. None of these types are the AndroidX ones, so this class keeps a second binding runtime alive next to the one the sibling bindings now use.

My plan is to switch the include table to ViewDataBinding.IncludedLayouts, still sized 40. AndroidX's setIncludes takes the names array second, so I have to reorder the arguments. If I get that wrong, the reminder include's binding would end up in the wrong slot or fail. Mapping becomes ViewDataBinding.mapBindings(null, root, 40, ...). The leading null is the binding component, since this class has none. In the standard library the parent link is set through setContainedBinding rather than a public field, so I will call that. It also means the old field assignment would no longer compile. The 40 in the constructor still has to match the table size, and I leave the toolbar id from the other library's R class alone.

Other files make similar edits and also add setVariable and onFieldChange overrides. I still need to check whether PlantInfoBaseBinding or this class already provides those, and also whether any notifyPropertyChanged calls here must become notifyChange. A test should inflate the layout and check three things: slot 11 holds the reminder binding, stateHolder is non-null and linked to this binding, and executePendingBindings fills the bound TextViews without errors.